In LevelBarWidget's paint code, the outlined text calls pass a bare 20 as the anchor. That covers the player's name, the " N级" level label, and the "xN" layer count. Nobody reading it can tell at a glance that this means top-left alignment. The calls should state the anchor in the standard MIDP Graphics terms, so the widget reads the same as the rest of the drawing code being tidied. What appears on screen must not change.

LevelBarWidget draws its name, its level suffix (a space, the level, then the character 级) and the "xN" filled-layer count through DrawUtil.drawOutlinedFontText. Each call passes the integer 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. The literal hides that, and a maintainer has to know the anchor bit values to see why the level text is offset by stringWidth(name) + 2 from x. The same kind of cleanup is under way elsewhere: DrawUtil, Menu and DropItem move their raw anchors to Graphics constants, and Fonts and MusicPlayer do the same with their magic values.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than add a local constant. The expression folds to the same compile-time value, so behaviour is identical, and it matches the form used in the other files. The iconIndex and 0 arguments, the coordinates, and the textDrawer.drawIconText branch stay as they are. I should check that the file already imports javax.microedition.lcdui.Graphics; it probably does, since g is a Graphics. A test can't meaningfully see this change. The check is that the rendered widget, with name, level and layer count in the same positions, looks the same as before.